The lookup request in SiteSoftwareOptionsViewModel that checks whether the user can create sites is fired and forgotten. Its subscription is never tracked, so it can outlive the ViewModel and call back into stale state. It should be cleaned up along with the ViewModel's other subscriptions.

Right now canCreateSiteList calls lookupManager.getLookups(LookUpType.USER_CAN_CREATE_SITE), observes on the main thread, and subscribes with an anonymous DisposableSingleObserver. Nothing holds on to the observer, so the request is never cancelled. If the screen goes away before the single completes, onSuccess still fills swCanCreate and calls getSiteSWLookups. onError still logs and handles the failure after the ViewModel is gone. The class already has a disposable container, which it probably clears when the ViewModel is torn down, so this call should go into it too.

With an observer object, subscribe returns Unit, so I switch to subscribeWith. That returns the observer itself, which is a Disposable, and I pass it to disposable.add. The success and error bodies stay exactly as they are. A test should check that after the container is cleared, a late emission does not update swCanCreate and does not trigger getSiteSWLookups.